The connection details screen shows too little. Each connection parsed from the HCI server's answer carries only each section's departure and arrival stops and, for trains, a short train type such as "IC". The server's remarks for the connection are dropped. The line each ride travels along is dropped. So are the stops each train calls at. As a result, the details screen cannot list the connection's messages, the map can only draw straight lines from stop to stop, and tapping a train cannot show its run. The parsed connection should keep all of this, with the train type still available.

Today the HciConnection constructor walks the server's sections and builds one of two private types. A section of type JNY becomes a Ride: it looks up the product by getProdX in the common product list, splits the name on spaces and keeps only the first word as the train name. Every other section becomes a plain inner Section holding the departure and arrival HciStop. Everything else the server sends for a ride is thrown away: the journey's stop list, its polyline index and the full product name. The connection's message list is also never read.

The new details screen needs three things from a connection. It needs the messages, a line per section for the map, and for trains a journey with a name and its calls. I want the data layer to offer these through interfaces. ConnectionRef gets getMessages, and TrainSection gets getJourney returning a Journey. A new Section interface extends ConnectionSection with hasPolyline and getPolyline, and the map screen checks for it with instanceof before falling back to drawing from stop to stop. Those interface changes live outside this file and probably need matching updates in any other ConnectionRef or TrainSection implementations. Because the data interface is now called Section, the private inner class of that name would clash with the import, so I rename it to Leg and make it implement Section. Ride extends Leg and implements TrainSection as before.

For a JNY section I read the HCIJourney once. Each HCIJourneyStop becomes an HciStop. The time is the departure time where there is one and otherwise the arrival time, because the last call has no departure. The polyline comes from common.getPolyL() at getPolyX, decoded with HciParsers.points from getCrdEncYX. When getPolyX is null the ride simply has no polyline. Non-journey sections get a Leg with a null polyline, so hasPolyline reports false and the map uses the stop locations. Messages come from connection.getMsgL(). Only entries with a non-null getRemX are used, and their text is taken from the common remark list's getTxtN.

Rather than storing the shortened train name, Ride now keeps the full product name, for example "IC 1007", inside a small Run that implements Journey. getTrainName derives the first word on demand, so existing callers see the same value as before, while the journey details screen shows the full name. Run and Leg are Serializable, so Polyline and Message have to be Serializable too for a stored connection to survive. That still needs a look.

A few edge cases need a check. If the model returns null instead of an empty list for getMsgL or getStopL, the loops would throw, so I should confirm how those getters behave. The same goes for an index (getPolyX, getRemX) that might not fit the common lists. A stop with neither time would yield an HciStop with a null time, and I should check that HciStop tolerates that.

A test should build an HCICommon and an HCIConnection by hand. It should pin down that a JNY section with product "IC 1007" gives train name "IC" and journey name "IC 1007". The journey's stops should match the stop list in order, with the arrival time used for the last call. hasPolyline should be true only when a polyline index is set, and false for walk sections. The messages should contain exactly the texts of entries with a remark index, in order.